The splash, reward-video, interstitial and native-express ad wrappers still use the old listener contract from the `common` package. They need to move to the renamed callback API: a `listener` field, `onAdShow` for exposure, `onRewardVerify` for rewards and `load()`. Until then they will not build against the new shared adapter types.

Right now `SplashDismissOrExposeTask` imports `common.AdListener`. When it runs, it reads `splash.adListener`. In case 0 it calls `onAdClose()`, and in the default case it calls `onAdExposure(splash.splashAd.getECPM())`. The shared adapter contract is being reworked. The base class field becomes `listener`, exposure is reported through `onAdShow`, and `AdListener` is no longer imported from `common` but resolved from the `ads` package. So this task has to follow that contract, or it will reference a field and method that no longer exist.

I'm doing a rename, not an adapter shim that keeps the old names. A shim would only keep two vocabularies alive. The close branch keeps calling `onAdClose()`, and both branches keep the null check on the listener. The sibling wrappers change in the same way. In `InterstitialAdWrapper`, the SDK listener field gets renamed so it doesn't shadow the inherited `listener`. A test should check that the default branch reports `onAdShow` with the splash eCPM, and that a null listener is a no-op.